On the live video screen, pressing the device back key while the channel playbills panel is open leaves the whole host activity instead of closing the panel. Back should close the open panel first and leave the screen only when nothing is left to close.

The live screen already decides what back means through doBackClick. It returns true when it closes the playbills panel and false when there is nothing to close. The host activity, however, does not override onBackPressed, so the system back key never reaches the screen and the activity just finishes. I will override onBackPressed in the host activity to ask proxy.doBackClick first and call super only when it returns false. I prefer this to listening for the back key inside the view, because that depends on which view has focus, and the activity already holds the proxy.

The host holds the screen as an IViewProxy, so doBackClick has to be reachable through that interface. That probably means declaring it there, and other proxies need a sensible default, likely returning false. The test should call it through an IViewProxy-typed variable. The first call should return true and hide the playbills. The second should return false, so the host falls through to its default back behaviour.